The transactions screen does not handle a failed DataStore query for orders. The error is only printed to the log, so the loading shimmer keeps spinning and the user is never told that anything went wrong. The screen should stop loading and show a short "something went wrong, try again" message. Separately, the order lists behind the screen are filled on a background callback thread while the UI thread reads and clears them. That is fragile and can corrupt the adapter's data. All work on those lists should happen on the UI thread, with the same success/failed split and totals as before.

Right now the success callback of the MagazineOrder query walks `response.data.items` on the Amplify callback thread. Each order with status "SUCCESS" goes into `intArray` (for the total), `transactionAdapter.list` and `successItems`. Anything else goes into `failedItems`. Only afterwards does `runOnUiThread` hide the shimmer and update the views. The comment claims the lists are only read on the UI thread, but that thread also clears them, and `transactionAdapter.list` is the RecyclerView's backing data. So mutating them from a background thread races with the UI. The error callback only calls println, so `hideShimmer()` never runs on failure and the screen looks stuck.

I could make the lists synchronized, or build local lists and hand them over. The simplest fix that keeps every mutation on one thread is to move the loop inside the existing `runOnUiThread` block, ahead of `hideShimmer()`. The split logic stays exactly the same: only "SUCCESS" counts toward the total, for example 1000 and 2500 make 3500, and the adapter starts out matching `successItems`. An empty result simply adds nothing, and the existing empty-message check still applies. I'll fix the comment so it says the lists are filled on the UI thread.

For errors, I'll keep the log line, show `showShortToast(getString(R.string.something_wrong_try_again))`, and hide the shimmer via `runOnUiThread`. I'm calling the toast from the callback thread, so I still need to check that the extension is safe to call off the main thread. The same error handling goes into the other DataStore screens so they behave consistently. A test should check that a failed query hides the shimmer and shows the toast, and that a mixed result lands each order in the right list with the correct total.